The OTP flow builds its requests from device and app details (country code, device id, app and OS version, locale, a transaction id) and verifies with a transaction id and code. The certification service instead needs the user's identity details: name, birthday, phone number, carrier and the two parts of the registration number. Verification needs the identity id and the OTP. Without these, phone certification cannot work.

Right now `CertOtpRepository.issueOtpCode` takes seven nullable strings describing the device and session. It maps them into `IssueOtpCodeRequest`, and the transaction id oddly lands in `deviceName`. `verifyOtpCode` sends a `transactionId` and `code`. The certification API expects identity-based input instead, so I am replacing the whole parameter set. I will not add the identity fields next to the old device fields, because keeping both would leave callers unsure what is required. The new parameters are non-null: birthday, identityId, name, phoneNumber, preRegistrationNumber, postRegistrationNumber and telecommunicationsCompany. Every one is mandatory for the check, and making them non-null forces callers to supply them at compile time.

Verification becomes `VerifyOtpCodeRequest(id = identityId, otp = otpCode)`. Because the repository overrides `OtpService`, the interface signatures have to change to match. I still need to confirm that both request classes carry these field names, and every caller of the service has to be updated. The mapping through `IssueOtpResultMapper` and `VerifyOtpResultMapper` and the `await()` stay as they are. A test with a fake `CertApi` should capture both requests and check that each argument lands in the right field. The registration number halves are the easiest ones to swap, so the test should check them separately.